When the phone is not on Wi-Fi, the speed test app's network name shows only the SIM operator. It does not say whether the connection is 4G, 5G or another type. The network diagnosis SDK already reports this "actual network" indicator, and the app should keep that value so it can show the real network type next to the operator.

Today the name lookup returns the simple Wi-Fi name on Wi-Fi and otherwise only `SimOperatorUtil.getSimOperator()`. The diagnosis API is already imported here, but nothing takes in its result. I will add a small static callback class that implements `IDiagnosisCallBack`. It parses the result string as JSON and, when the "ActualNetwork" key is present, stores its string in the class's `mNetType` field. That field is probably a static field on `NetNameUtil`, which I still need to confirm. The engine module's version of this util instead blocks on a latch for up to 200 ms. Here I prefer a stored callback result, so name lookups never stall the caller.

For edge cases, a result without the key leaves the previous value untouched. Malformed JSON is caught and logged through `LogUtil.logE` rather than thrown. The callback may run on an SDK thread, so `mNetType` may need to be volatile. I also still need to check where the collection call is made and how the name getter uses the stored type. Tests should cover three cases: JSON with "ActualNetwork" updates the value, JSON without it keeps the old value, and invalid JSON does not throw.